The GameCanvas fields that hold the logo screen and the save-slot screen are named helpScreen and challengeScreen, which don't match what they hold. Readers of Main and GameCanvas get misled. The fields should be named after what they actually hold, with no change in behaviour.

In Main, showLogo stores a new LogoScreen in gameCanvas.helpScreen and sets screenState to 2. The teardown paths, showCover and the other one, null out gameScreen and helpScreen before releasing images and calling gc. The javadoc on showCover even calls it the "help screen", so the wrong name has already leaked into the docs. In GameCanvas, the field typed SaveManager is called challengeScreen, and it is filled by openChallenge. The comment there already admits that it only acts as an "is open" flag for the slot menu.

I'll rename the fields to logoScreen and saveScreen. I'll update every use in GameCanvas: the key handling for states 2 and 6, the soft-key branch, openChallenge and paint. In Main I'll update the three assignments and the showCover doc comment. I'll keep the plain rename and not retype or restructure the fields, because the flag-only use of saveScreen is a separate matter. Nothing should change at runtime. The check is that everything still compiles and that I grep for any leftover helpScreen or challengeScreen in other classes.